The alarm receivers each carry their own copy of the "re-arm for the next occurrence of this clock time" logic. The end-of-day receiver has a private helper for it, and the start-of-day receiver computes it inline with a slightly different comparison. The copies can drift, and the end receiver parses the configured end time twice. I want one shared rule for the next trigger: today if the time is still ahead, otherwise tomorrow, with seconds zeroed. Every receiver should follow it so the daily reminders stay consistent. Observable behaviour, including re-arming on days outside the selected weekdays, must not change.

In AlarmEndReceiver, the private rearm method runs only on SDK 19 and later. It parses strEndTime as "HH:MM" again, builds a Calendar for today at that hour and minute with seconds and milliseconds zeroed, and moves it to tomorrow if that time is not after the current time. It then calls AlarmUtils.setAlarmRtcTime with receiver name "AlarmEndReceiver", interval 86400000 and id 1. Both the isbingo branch and the else branch call it. The isbingo branch also parses strEndTime itself to get end. AlarmBeginReceiver does the same calculation inline with id 0, but tests !calender.after(cal1) against a calendar captured earlier, not against a fresh now. The comment there says LogAlarmReceiver uses id 2, so it probably has a third copy that still needs a look.

I'm putting the calculation in AlarmUtils as one method that takes hour, minute, receiver name and alarm id. It captures now, sets the time fields, adds a day when the result is at or before now, and delegates to setAlarmRtcTime. Passing already-parsed integers instead of the raw string keeps the parsing in the receiver, which needs end anyway. That removes the second parse. I considered keeping rearm private and only calling the shared helper from it. It would still be a per-receiver wrapper, though, so I'm dropping it. In the end receiver I move the parsing of strEndTime above the isbingo check and make a single guarded call there. That replaces the two calls in the branches. Because rearm ran after only logging and local computation in both branches, and nothing after it depended on it, the reordering does not change the outcome.

There are edge cases. The helper passes ALARM_INTERVAL, not the literal 86400000, so I need to confirm that constant is one day. In the begin receiver, the reference time becomes a fresh now, not cal1. That only matters if the two differ across the target minute, and both use at-or-before, so the result should match. One real shift: the end time is now parsed even outside the selected weekdays and below API 19. An empty string still gives 00:00, but a malformed value now throws on those deliveries too, where it used to throw only when the parse ran.

A test should pin down the following. A target minute later today arms for today. A target equal to the current minute, or earlier, arms for tomorrow. Seconds and milliseconds are zero. The end receiver re-arms with id 1 whether or not the day is selected, and the begin receiver keeps id 0. The exact-minute notification check against end still fires only when minuteOfDay equals end.